The suggest-song dialog in the settings tab has no test showing that very short or empty song names are turned away. Clicking Send with such a name should leave the dialog open, and only a proper name should close it. The test should lock this in so it can't quietly break.

Right now the settings tab test clicks settings_suggest_song, takes the latest dialog, and types "Moon River" into suggestSongDialogMaterialEditText. It then clicks suggestSongDialogSendButton and asserts the dialog is no longer showing. So it covers only the happy path. Nothing checks that a name that is too short is rejected. If validation were dropped, this test would still pass.

I'll keep the same EditText reference and loop over "Mo" and the empty string. For each one I click Send and assert dialog.isShowing() stays true, which needs the assertTrue import. After that I set "Moon River" and let the existing close assertion run. Doing both in one dialog also shows that a failed attempt doesn't leave the dialog stuck. I'm assuming two characters is under the minimum length. The dialog's validation code still needs a look to confirm the exact limit, and I'll check it before relying on "Mo".